The application class still calls DeviceDataModel.initInstance2 and PeerIdBlacklist.clear2. The data-model API is being consolidated around plain names, so these calls are out of step with it. They need to use the standard entry points so the app builds and behaves as before.

In onCreate, the model has to be set up before the try block, because that block reads the local device from it. The setup currently goes through DeviceDataModel.initInstance2(this). The reset path clears preferences and then empties the peer-id blacklist through PeerIdBlacklist.getInstance(this).clear2(). Across the project, callers are moving to the conventional method names: getDeviceById, remove, getInstance on KeywordModel. The "2" variants are probably going away, so these two call sites have to follow. I'm swapping in initInstance(this) and clear(), keeping the same call order and the same placement relative to the try block and to the "mreset" write.

One thing to check is that the no-argument clear() empties the whole blacklist. Device now calls a single-argument clear(peerId), which looks like a per-entry overload. Picking the wrong one would change what a reset does. A test should show that after a reset the blacklist is empty, and that the local device is readable inside onCreate.